The Derby-backed service manager is unreliable when several callers touch services at once. Adding, editing or removing a service changes the cached set of service names in place, so other threads that already hold that set can see it change underneath them, or hit a set that is being modified. Editing a service is not guarded against concurrent access, unlike updating one. Prepared statements used for inserts and updates are not closed when the statement fails. The service cache and name list should stay consistent under concurrent use, and database statements should always be released.

Today `getServiceNames()` hands back the `TreeSet<String>` held in `cache`. Three call sites take that set and mutate it directly: the lazy-load path that reads a service from the result set, `insertService`, and `removeService`. Each then puts it back in the cache, or removes the cache entry if it becomes empty. Because the object is shared, any other thread that called `getServiceNames()` earlier and is iterating the result sees the mutation mid-flight. A plain `TreeSet` is not thread-safe, so that can corrupt its state or throw a concurrent modification error during iteration.

The least invasive fix is copy-on-write. At each of those three sites I build a fresh `TreeSet` from whatever `getServiceNames()` returns, mutate the copy, and then publish it with `cache.put`. Readers holding the old set keep a stable snapshot, and the new set only becomes visible once it is complete. I could instead make `getServiceNames()` return a defensive copy or an unmodifiable view. That would tax every reader, though, and I would need to check every caller that may rely on the returned type. Copying only at the mutation points keeps the change local. The same copy pattern belongs in the Postgres manager, which has identical in-place mutations of its per-tenant name sets.

The copy only protects readers from writes. Two writers racing on the same name set can still lose an update: both copy the same snapshot, and the second put overwrites the first. `updateService` already runs inside `synchronized (cache)`, but `editService` performs a remove followed by an insert and a commit with no lock at all. I wrap the whole of `editService` in the same `synchronized (cache)` block. That makes the remove, insert, commit and cache updates one step against other locked callers, and keeps the rollback-and-`clearCache` path inside it. The monitor is reentrant, so if `removeService` or `insertService` also synchronize on `cache` internally this is harmless. That is probably worth a quick look anyway.

Statement handling is the other gap. `insertService` calls `ps.close()` only after `executeUpdate` succeeds, so any exception from a setter or the update leaks the statement. I move it to try-with-resources. The cache updates after the statement stay outside the try block, so they still run only when the update succeeded. In `updateService` the statement is created inside the try, so I declare `ps` before the synchronized block and close it in a `finally` that runs after the catch's rollback and rethrow. I keep the null check because `prepareStatement` itself can throw. One edge case: if `close()` throws inside `finally` after a failure, it masks the original exception. That is acceptable, but I should keep it in mind. `removeService` also uses a `ps` variable, and I should check that it is closed on every path.

On the Postgres side, the insert helper gets the same try/finally close. `storeService` and `cacheService` become `synchronized` so their read-copy-put sequences on the tenant name sets do not interleave.

Tests should pin down a few things. A set obtained from `getServiceNames()` before a store, edit or delete must be unchanged afterwards, while a fresh call reflects the change. When deleting the last service, the names entry is removed rather than left empty. A prepared statement is closed even when `executeUpdate` throws, which can be checked with a mocked connection. Concurrent `editService` calls on different services must leave every name in the resulting set, with no lost additions.